In 租赁's 出租 tab, the 有VR chip is meant to narrow the list to houses that have a panorama tour. Whether that chip survives a 价格 filter confirm is not covered. Today nothing would catch it if confirming a price range reloaded the list without the VR condition and let houses with no panorama come back. Agents rely on stacking these filters. We want a regression check that selecting 有VR and then confirming a price range shows only panorama houses inside that range.

The existing tests for 租赁 seed `houses` rows with `stored(...)`, open the list through `fromHome("租赁", false, HouseActivity1.class)`, and look for text with `waitShows`. None of them combines the chip row with the 价格 popup. So a confirm path that rebuilds the query from the price fields alone, and drops the chip selection, would pass today. Whether the current fragment code keeps the chip still needs a look. Either way, a test that pins the behaviour down belongs here.

My seed has three rentals. One has a panorama at 2000, one has a panorama at 5000, and one has no `panorama_url` at 2000. Each set of flags should remove a different house. The VR chip alone should hide P5无全景花园 and keep P5全景外花园. Adding a range of 1500 to 2500 should hide P5全景外花园 and keep P5全景内花园. If the chip got lost on confirm, P5无全景花园 would come back, since its price is in range. That makes the check sharp.

The chip list is the `typerecycle` RecyclerView inside `mRentHouseFragment`. I scroll it to position 2 and wait for that view holder to exist, because the chip may be off screen. I also assert that its `name` text is 有VR, so a reordering of chips fails loudly instead of testing the wrong flag. For the price step I click `jiage`, fill `lowPrice` and `highPrice` in `popup()`, and click `txt_confirm`.

Timing needs care. After the confirm, I first wait for P5全景外花园 to disappear, which signals the filtered answer has arrived. Only then do I assert that P5无全景花园 is absent and wait for P5全景内花园. Checking absence right away could pass against the stale list. The test needs no production code changes unless it exposes the bug.